The Farkle results screen has two faults. When it is recreated, for example on a rotation, it records the finished game a second time, so lifetime rolls and total games climb with no new game played. And if the user taps back to the main menu and the interstitial ad only reports its load failure afterwards, the main menu opens a second time. A game should count exactly once however often the screen is rebuilt, and one tap should lead to one navigation. Tests should cover both cases.

The stats screen reads "rolls" from its intent and adds it to the stored lifetime totals when it is created. The totals show as "Lifetime Rolls" and "Total Games". Because this happens on every creation, a recreate after a rotation delivers the same intent again and adds the game again. The likely fix is to record the game only on a first creation, such as when there is no saved state, and still display the stored totals on a recreate. Tracking this with a flag on the intent would also work, but the saved-state check fits the lifecycle Android already provides. The second fault is probably in the ad listener. The back_to_mm button either shows the ad or goes straight to StartScreen. The load-failed callback also seems to start StartScreen without checking whether the user has already left, so a late failure starts a second navigation.

To test the recreate case, the test helper has to return the ActivityController rather than the built activity. I split it into a controller(rolls) method and keep results(rolls) as a thin wrapper, so the existing tests stay unchanged. The recreate test builds the screen with 20 rolls, recreates it, and checks "Lifetime Rolls: 20" and "Total Games: 1". AchievementActivity has the same recreate problem and needs the matching fix and test.

For the ad case, I tap back and confirm that one activity was started, which also consumes it. Then I take mInterstitialAd by reflection and call loadAd, which under Robolectric should report a failure. The test asserts that no further activity starts. The guard must still let a failure that arrives before any tap leave the ad unused, without navigating on its own.